The read loop that frames incoming messages has two identical copies of the delivery step: hand the message to `onRead`, log anything it throws, then reset for the next header. One copy handles empty messages and the other handles completed bodies. I want a single delivery path with exactly the same behaviour, so the two copies can't drift apart.

Today there are two places that deliver a message. The header branch, after it sets `_in` to position 0 and limit `_length`, delivers at once if `_length == 0`. The else branch, which is reached once a body is complete, delivers again. Both copies do the same four things: wrap `_in` and call `onRead`, log any `Throwable`, set the limit back to 0, and set `_length` to -1. Nothing in the loop comes after the if/else. So I can flip the zero-length test into `continue` when `_length != 0`, and both cases then fall through to one shared delivery block. I could pull the block into a helper method instead. But the `continue` keeps the control flow inside the loop and makes the "header read, body still pending" case explicit. I'll add a short comment saying that a complete body is delivered, and that an empty message is delivered right after its header.

The behaviour has to stay exactly the same. A test should cover four cases. First, a zero-length message is delivered as an empty buffer straight after its header. Second, a non-zero header keeps the loop reading until the body arrives. Third, several messages arriving back to back are each delivered once. Fourth, when `onRead` throws, the error is still logged and `_in` and `_length` are still reset, so the next header is read correctly.